The ApplicationModule provider factories, including the NotificationManagerCompat one, import Factory, Preconditions and Provider from a package named g8 and call an unclearly named Preconditions.d. They should use the standard Dagger runtime types so they build against the real library and read clearly.

Today provideNotificationManagerCompat asks ApplicationModule.INSTANCE for a NotificationManagerCompat and wraps the result in Preconditions.d. I take that to be the non-null check a @Provides result needs, but the name and the g8 package say nothing. I could add a local g8 shim that forwards to Dagger, but that only copies the library. Instead I point the three imports at dagger.internal and use Preconditions.checkNotNullFromProvides, which is the intended behaviour: a null from the module method throws rather than leaking into the graph. dagger.internal.Provider only exists in newer Dagger releases, so I need to confirm the project's version.

The same pattern runs through the other ApplicationModule factories, such as ActivityManager, ClipboardManager, DebugSettings and DriveLogger. ReviewManager also needs its S6 import replaced with com.google.android.play.core.review. I still need to search the rest of the project for leftover g8 references. A test should check that get() returns the module's instance and that a null from the module throws.